The barcode session on the ticket screen still uses the older barcode types: a list of barcode summaries from the ticket source, and a barcode with an id, label, caption and description. The ticket source, the barcode resolver and the display theme now expose a different barcode model and differently named accessors, so the session no longer fits the data it is handed. It should work directly with the current model. Binary Aztec payloads must still decode the same way, the other barcode fields must carry through unchanged, and the secondary barcode name and validation settings must still come from the theme.

Right now the session keeps a List<BarcodeSummary>, which it fills from getBarcodeSummaries() on the ticket source. With two or more entries it reads the name at the selected index and resolves the barcode from it. A null name returns OrderItem(null, 2). With fewer entries it asks the provider directly. When a barcode comes back, it checks the encoding and symbology. If the barcode is BINARY and AZTEC, it Base64-decodes the data with flag 0 and turns the bytes into a Latin-1 string. Otherwise the data is passed through as is. It then builds a copy of the Barcode with the decoded payload and its id, encoding, symbology, label, caption and description. The secondary barcode name and the validation configuration come from ClockTheme.

The trouble is that these types and accessors no longer match what the rest of the screen works with. The ticket source offers the barcode list through getEvents() as Barcode entries, and those entries still carry getName(). The resolver's result probably now carries a BarcodeModel. That model has a payload, an encoding type, an encoding format, a symbology, a name, and primary and dynamic flags, and I am adding getters for those to BarcodeModel. The theme's accessors are now getDefaultColorName(), getColorOrDefault(name) and getPreset().

I could put an adapter in front of the session that converts the new model back into the old shapes. That would keep two barcode representations alive just to satisfy one class, and the old Barcode has fields such as caption and description with no counterpart here. So I am retyping the session itself. The list, the factory and the constructor parameter all become List<Barcode>. The decoded copy becomes a BarcodeModel built from the decoded payload, getEncodingType(), getEncodingFormat(), getSymbology(), getName(), isPrimary() and isDynamic(). That keeps the promise in the comment that every field except the data is copied. The Aztec check now uses getEncodingType() and still compares against "BINARY" and "AZTEC". The payload is read through getPayload() in both branches.

The edge cases stay as they are. The selected-index lookup still relies on the list having at least two entries, so indices 0 and 1 are valid. A null name still produces status 2. In getSecondaryBarcodeName2, a list shorter than 2 or a null name at index 1 falls back to the default name, and any other name goes through getColorOrDefault. The explicit casts to Barcode are now redundant given the generic list. They do no harm, and I am leaving them. Latin-1 decoding keeps byte values one-to-one, so 0xFF still becomes U+00FF.

The changes elsewhere fit around this. BarcodeModel needs its accessors. BarcodeFragment is moving to the standard lifecycle methods and starts reading tickets from the screen's view model. The ticket mapper produces the details the screen shows. Any other callers of the old getBarcodeSummaries() or of the removed theme accessors still need a look.

Tests should cover these points. First, a BINARY/AZTEC barcode whose payload holds the Base64 of bytes including 0xFF decodes to the matching Latin-1 characters. Second, any other combination passes the payload through untouched. Third, the returned BarcodeModel keeps the encoding type, format, symbology, name, primary and dynamic values. Fourth, the secondary name falls back to getDefaultColorName() when there are fewer than two barcodes or the second name is null. Finally, getValidationConfiguration() returns the theme's preset.